The parcel creator for the flag-and-binder object reads its fields through helpers on a class called b_2 whose one-letter method names (u, o, l, m, p, t, k) say nothing about what they do. That makes the decoding loop hard to read and check. The same parsing should be expressed through the descriptively named safe-parcel reader API, so the code is readable and consistent with the other creators.

Right now createFromParcel in FlagBinderParcelCreator calls b_2.u to get the end position and b_2.o to read each header. It switches on b_2.l(header), calls b_2.m for field 1 (a boolean flag) and b_2.p for field 2 (an IBinder), and skips anything else with b_2.t. It then checks the end with b_2.k and builds a FlagBinderParcel. The logic is sound. The problem is only that none of these names says what the call does. I am mapping each call onto SafeParcelReader from the gms safeparcel package: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I am not wrapping or aliasing b_2, because that would keep two vocabularies alive. I could inline the parsing, but that would repeat the framing checks the reader already does.

The behaviour has to stay the same. Missing fields still default to false and null. Unknown field ids are still skipped. A repeated field still keeps its last value, because the loop reassigns the variable. MultiBinderParcelCreator uses the same b_2 calls and gets the same treatment in this change. Other users of b_2 probably need a look as well. A test should write field 1 and field 2, plus an unknown field id, and check that the flag and binder come back with the unknown field skipped. It should also cover an empty object.